The input adapter still refers to the `#` key as `KeyEvent.KEY_POUND`, while the key-event naming now calls that key `KEY_HASH`. The code should use the current name so it builds against the updated key constants. The help text on the `#` key should stay the same.

In `XsiInputAdapter`, both branches of the help-index setup walk the keypad and assign help indices through `getFormContext().getKey(...)`. The `#` key is reached through `KeyEvent.KEY_POUND`. It gets 3032 in the first branch and 3010 in the other. The key constants are being renamed so that `#` is `KEY_HASH`. `EditEntryScreen` is moving to `KEY_HASH` in the same way. Whether `KEY_POUND` will still exist still needs a look, but consistency argues for the new name either way. I only swap the constant in the two calls and keep the indices exactly as they are. Only the name changes here, not the mapping. `EditEntryScreen` pairs `#` and `*` with different numbers, but I am not going to reconcile that here.

I should search the rest of the project for any remaining `KEY_POUND` uses. A test should check that, in each branch, the `#` key still reports 3032 or 3010 and that `*` keeps 3033 or 3011.